In MiningActivity's scroll listener, the lambda parameter named scrollY1 sits right beside the field scrollY. The two are easy to confuse when reading or editing the threshold check. The parameter should get a name that clearly marks it as the incoming scroll position, with no change in behavior.

The NestedScrollView listener gets the new vertical offset as scrollY1. It compares that against the field scrollY, which holds the last offset where visibility was rechecked. When the absolute difference is more than 10 px, it stores the new value in the field and calls updateVisibleItems. Because scrollY1 differs from the field name by only a trailing digit, it is easy to write scrollY where scrollY1 was meant, or the reverse. Either slip would silently break the threshold or the stored position.

I'm renaming the parameter to newScrollY and updating its two uses. The field keeps its name because other parts of the class probably read it, and renaming it would spread the change further. The cast, the 10 px threshold and the call to updateVisibleItems stay exactly as they are. This is a pure rename, so no new test is needed; existing scroll-driven visibility behavior should still pass.